The album-loading code carries avoidable noise: an explicit downcast when taking virtual albums from their list, a cryptic abbreviated variable name, and elsewhere temporary variables that are returned straight away. Tidy this up so the code reads clearly, without changing how albums are loaded or ordered.

In the loop that walks virtualAlbums from the last index down to zero, each element is cast to VirtualAlbum and held in vAlb. A virtual album is added to albums only if it has songs and, after fillAlbums runs against newAlbums, ends up holding at least one album. The cast is needed only because the list is probably not typed as holding VirtualAlbum. I would rather have the list's element type carry that fact than keep the cast. So I need to check where virtualAlbums is declared and make sure it is typed as a list of VirtualAlbum before I drop the cast. Otherwise the code will not compile.

I'll also rename vAlb to virtualAlbum for readability. The same sort of cleanup applies in SongsFragment, where doInBackground stores the result of SongLoader.getSongs in a local only to return it. Behaviour must not change: the reverse iteration order, both size checks and the fillAlbums call all stay as they are. A test worth keeping would check that virtual albums with no songs, or with no resulting albums, are left out, and that the ones kept appear in the same order as before.